When writing report table entries for diagnosis code changes fails, the error is only printed to the console and the run carries on as if it had succeeded. The failure should reach the caller as a maintenance database error, so that failed report writes are not silently lost.

Right now addToReportTables catches EnterpriseBaseDataException and a generic Exception, calls printStackTrace, and returns normally. A caller that depends on the report rows being written has no way to tell they are missing. I want both catch blocks to rethrow as MaintainICDDiagnosisCodesDBException, wrapping the original exception as the cause. The method signature then has to declare that it throws the exception. I'm keeping the printStackTrace calls so the existing console output stays the same. I'm not narrowing the generic Exception catch, because that would let unchecked errors escape with a different type.

For the message key I'm reusing "error.icd.surgical.procedure.create". The name is odd for diagnosis codes, but it probably already resolves in the message bundle. That still needs a check. Because the exception is new to the signature, every caller has to be reviewed. Each one now needs to catch the exception or declare it, and it should probably roll back or report the failure. A test should make the data access throw and then assert that MaintainICDDiagnosisCodesDBException propagates with the original exception as its cause.